When a band sync stores step samples as sports, only the step count is filled in. Distance and calories stay empty. The records uploaded to the server, and the totals on the sport day page, therefore show no distance or calories for band-synced data, while the main screen works these out from the user's height and weight. Synced sports should carry a distance and a calorie figure estimated from the profile, the same way the main screen estimates them, so that stored, uploaded and displayed figures agree.

Right now `BandData` in `BleSyncRunner` handles a step sample by setting the step count, marking the sport unsynced and calling `createOrUpdate`. It never fills in distance or calorie, so every sport from the band goes to the server and into the database with those fields empty. The main screen already estimates both from the profile through `SportGoalCalculator`. Reusing that calculator in the sync path is better than writing a second formula that could drift from what the user sees on screen. I'll estimate distance from the step value and the user, store it rounded with `Math.round`, and derive calories from the unrounded distance. That keeps calories from picking up rounding error. I'll also extend the class comment to mention it.

Height and weight live on `User` as strings. I still need to check how the calculator copes with a profile where they are missing or unparsable, since a fresh user may have neither.

For the test, the fixture user needs a height of 170 and a weight of 70 so the estimates are deterministic. The existing sync test uploads two sports whose paces sum to 200. I'll check that their distances sum to the two values rounded separately, for 120 and 80 at height 170. Calories should sum to the calculator's estimate for 200 steps, within 0.5, because each sample is computed separately. I'll also check that the distances stored through the sport DAO add up to the same metres, since that sum is what the sport day page shows.